When two conversation starters have the same vote count, both result badges show the first starter's results, and the second starter's results never appear. On a tie, each starter should get its own badge: the first starter's results first, then the second's.

Right now maxBucket is BUCKET_TYPE_1 whenever maxVoteCount equals firstVoteCount. minBucket uses the same test. With unequal counts that is fine, because only one of the two can match the first count. On a tie, though, max and min both equal the first count, so both map to BUCKET_TYPE_1. The code comment even states this outcome: with 4 and 4 votes, both badges show the first starter's results.

The fix I want is to flip the max comparison so that it checks against secondVoteCount first and falls back to BUCKET_TYPE_1. On a tie, max then goes to BUCKET_TYPE_2 while min stays BUCKET_TYPE_1, so each bucket is used once. For unequal counts nothing changes: with 3 and 5, max is still the second starter and min the first. I'll also update the comment so it describes the tie case correctly. A test should pin down three cases: a tie such as 4 and 4 gives two different buckets with the first starter shown first, and 3 and 5 and 5 and 3 still give the same assignments as before.